When a tile with a text fill is drawn, anything drawn on the canvas afterwards, such as other tiles or overlays, gets cut off or disappears. The canvas clip should be exactly as it was before each tile is drawn, so later drawing is unaffected.

When textFill is non-zero, TileRenderer reads canvas.getClipBounds() into a Rect and then clips to the tile's cached path. Afterwards it calls canvas.clipRect with that saved Rect, which the comment describes as putting the saved clip back. But clipRect only intersects with the current clip. Intersecting the path clip with the older, larger bounds leaves the clip as the tile's path, so every later draw on that canvas is confined to that one tile. The saved bounds are also only a plain rectangle, so any non-rectangular clip the caller had could not be rebuilt from them anyway.

The fix is canvas.save() where the bounds are read now, and canvas.restore() where clipRect is called now. That truly restores the clip and matrix and removes the Rect import. Both calls sit under the same textFill != 0 check, so they pair up. I still need to check that nothing between them can return early and leave a save unbalanced. Other renderers probably use the same getClipBounds/clipRect pattern and should be checked too. A test should draw a text-filled tile, then draw outside that tile's area and assert the pixels changed. It should also assert that canvas.getSaveCount() is the same before and after the call.